Java code across the project needs everyday Kotlin string operations that the string search helper class does not yet offer. These include trimming a given character from one or both ends, stripping whitespace, blank checks, character and substring containment, indexOf from a start position, substring before or after a delimiter, taking the first n characters, prefix checks and removal, replacing a character, and concatenation. Call sites that expect these helpers cannot build until they exist.

Today StringSearch only has a small set of static wrappers over StringsKt, such as firstOrNull, and the callers that need the other operations have nothing to call. I am adding thin static wrappers that, except concat, forward straight to StringsKt, so their behaviour matches the Kotlin standard library. Re-implementing the logic in Java would risk drifting from it. The parameter shapes follow the call sites, not Kotlin's order. take puts n before the text. indexOf takes a trailing int, defaults, whose purpose is unclear. I keep it so the calls match, but the wrapper does not read it, because startIndex is passed in directly. Every comparison is case-sensitive except contains with a CharSequence, which passes ignoreCase through. replaceChar takes a String replacement, so it turns the old char into a one-character string and calls the string form of replace.

The edge cases come from the library. substringBefore and substringAfter return the whole text when the delimiter is missing, because I pass the text as the missing-delimiter value. take returns the whole text when n exceeds the length, and probably throws for a negative n. removePrefix leaves the text alone if the prefix does not match. trimChar and trimEnd strip only the given character. Sibling helper classes gain similar wrappers at the same time, and the callers still need a check that they line up. Tests should cover each of these cases, and also check that containsChar and startsWith do not fold case.